The content viewers (quiz and HTML) can be opened from a eureka://content link. When that link has no service path, or only a partial one, the viewer should not try to load anything. It should just close, instead of failing or showing a broken page.

QuizActivity and HtmlActivity take their content from the service_path and service_type query parameters of the incoming VIEW intent. A link can have no service_path at all, like a quiz link with only service_type=041. It can also have a path that probably stops short of the full location the viewer expects, like EurekaServers.PACK followed by the file name. In both cases the viewers probably go on to build a file location from it and fail, or open an empty screen. The fix is to check the path early in each viewer and finish the activity when it is missing or incomplete. That is better than showing an error page, because there is nothing useful to display.

Both viewers need the same check, and I still need to look at where each one reads the intent. The test should build each activity directly from such an intent, run setup(), and assert isFinishing(). That covers a missing path for the quiz and a partial path for the HTML viewer. The existing tests that open full paths should keep passing.